The main screen and the helpers around it rely on classes and methods with short, meaningless names such as das, dat, dba, dbb, elv, ely and emi. Most methods are just a(), and several overloads of a() do unrelated things. Reading the main activity, you cannot tell which call clears screen flags, which asks for permissions, which clears the device id cache, or which is the startup-finished callback. Comments have to explain each name. We want descriptive names for these helpers and their methods throughout the project, with no change in behaviour.

MainActivity calls a group of small static helpers whose names say nothing. das holds three flags: pageShown, startupFinished and goldTabShown. Its a() resets all three, while a(boolean), c(boolean) and e(boolean) each set one. ely asks for permissions with request code 1, either READ_PHONE_STATE alone or a given array. emi stores the current tab title. dba clears the device id cache through its no-arg a(). It also has three more a() overloads that set the test channel, set the test device id and restore the defaults. dbb.a() reports whether the device id comes from storage, which it decides from whether the SDK level is Q or later. elv is the one-method interface that StartupView calls when the launch screen ends, and MainActivity implements it as a().

The cause is naming, not logic. The class comment on MainActivity has to say the startup view "reports back through a()". The comment in onRequestPermissionsResult has to explain what dbb.a() means. A reader must open each class to decode each call. The four a() overloads in dba are the worst case: overload resolution alone separates clearing a cache from writing test settings.

I'll rename the classes and methods in place. das becomes MainPageState with clear, setPageShown, setStartupFinished and setGoldTabShown. dat becomes NewUserRewardState, and its a() becomes clear(), which probably resets reward flags the same way. dba becomes DeviceSettings with clearDeviceIdCache, setChannel, setDeviceId and restoreDefaults. dbb becomes DeviceIdSource.isStored, ely becomes PermissionHelper with requestPhoneState and requestPermissions, emi becomes ScreenNames, and elv becomes OnFinishLaunchCallback.onFinishLaunch. I could instead add well-named wrapper classes that forward to the old ones. That would leave two names for every operation, and the opaque ones would stay the real implementation, so a straight rename is cleaner. The same goes for cxy, czx and emf, which other screens use. Since further files change too, I still need to sweep the project for every remaining reference.

Every method body must stay the same. The refreshDistinctId logic has to keep its exact shape. The permission loop still clears the device id cache on every iteration, before checking each permission. On the storage branch, a refresh happens at most once through distinctIdRefreshed, and only when the id is stored. On the phone-state branch, a refresh happens whenever the id is not stored, and a storage-permission request always follows. onDestroy and the double-back finish path both still clear MainPageState and NewUserRewardState. The gold tab flag is still set in three places: when tab id 4 is selected, on first launch, and when centerTabIndex is 0.

The interface rename touches two files that must move together. StartupView's field, setter and call site change, and MainActivity's @Override method changes, or compilation breaks. DeviceHelper, AppChannel and TestStepGiftApplication reference the device-id and test-setting keys and methods, so they follow too. WithdrawDetailActivity implements emf and imports czx, so it changes along with them. Comments and javadoc that mention the old names need rewriting: MainActivity's class comment, the presenter-ordering comment, the comment in onRequestPermissionsResult, the DeviceHelper comment and the das comment. Otherwise they point at names that no longer exist.

A test should show that behaviour is unchanged. After onFinishLaunch, MainPageState reports startupFinished and pageShown as true, and clear() resets all three flags. A second onFinishLaunch call returns early because pageViewTracked is set. DeviceIdSource.isStored follows the SDK level. PermissionHelper requests with code 1. Granting phone state then triggers the storage request. DeviceSettings.restoreDefaults blanks both test keys and clears the cached id.